The address model is called Address2, and the checkout view models and adapters carry similar numbered names. These suffixes hide what each class is for and make shipping and billing code easy to confuse. Rename them to descriptive names across the app and keep behaviour the same.

The request-side Customer holds its addresses as a List of Address2 from the response package. Its setAddresses keeps the caller's list by reference, and Gson serializes that list under "addresses". The response-side Customer, both address adapters and the checkout adapters use the same type. Since the model is being renamed to Address, this Customer has to follow. That means updating the import, the field type and the setAddresses parameter. The @Expose and @SerializedName("addresses") annotations stay as they are, so the JSON produced does not change. The by-reference behaviour of setAddresses also stays.

This is a pure rename, not a new type or an adapter layer, so every reference has to move in the same change or the build breaks. That includes the other Customer, the billing adapter's view model types and the shipping adapter class. I still need to check the remaining callers. A test should confirm that a Customer with addresses serializes with the same "addresses" key and fields as before.